The store subscription action type uses the field names `name` and `action`, which read ambiguously next to the other action types in the billing UI. Rename them to `label` and `run` so call sites read consistently and it is clearer what each field holds.

Today `StoreCallAction` is built with `name`, which holds the CTA string resource, and `action`, which holds a lambda taking `StoreBilling`. `storeCallActionOf` uses them to open the subscription center at `store.manageUrl`, and `storePaymentActionOf` uses them to open general payment settings. Both names are vague. `name` suggests an identifier rather than display text, and `action` inside a type already called an action is redundant. Renaming the properties on the type itself is a cleaner fix than adding aliases or wrapper functions, because it leaves one canonical spelling.

The behaviour has to stay the same. The same resource and the same lambdas get passed, and `storePaymentActionOf` keeps returning null in its else branch. The class declaration changes too, along with every reader of `.name` and `.action`, which is probably the UI that renders the button and invokes it, and any tests. The compiler should flag missed named arguments. Existing tests should still pass once they use the new names. They should check that the label matches `copy.manageCta` or `app_store_sub_update_payment`, and that running the action calls the right `StoreBilling` method.